Several names in the user business layer say something different from what they hold. The first string passed to `changePassword` is called `username`, but the engineer believes it is the password confirmation. `getBroadCastMsgAPI` takes a `UserId` that is really the highest broadcast message id already stored. A few locals also mislead: a single logged-in user named as a list, a millisecond value named as seconds, and a single broadcast message named as a list. The wanted outcome is that these names match their contents, in the implementation and the `IUserBusiness` interface, with no change in behaviour.

Right now `changePassword` in `UserBusiness` takes a callback and three strings. It forwards them in order to `mRestService.changePassword(username, newPassword, oldPassword)`. I believe the first string is the confirmation of the new password, not a user name. Anyone reading the signature, in the implementation or in `IUserBusiness`, would pass the wrong value. The interface's doc comment already warns that new comes before old and that a swapped call still compiles, so names matter a lot here. Before renaming, I still need to check the REST method's declared first parameter to confirm that the confirmation reading is right.

`getBroadCastMsgAPI` has the same kind of problem. It takes a `long UserId` and passes it straight to `mRestService.getBroadCastMsg`. The same class has `getMaximumIdForBroadcastMessageFromDb`, which returns the largest `Broadcast_messages_ID` stored locally. The fetch is probably meant to ask for messages beyond that id, so the parameter is a max id. I'll rename it to `maxid`, but I should check the callers to be sure they pass that value and not a user id.

The other renames are local. In `getLoggedInUserByIdFromDb`, `loggedInUserLists` holds the first element of a query result, so it is one user and becomes `loggedInUser`. In the expired-user loop, `expireSeconds` is `LoggedIn_Time.getTime()` plus `expires_in` times 1000, and `getTime()` is in milliseconds. That makes the sum milliseconds too, which also matches how it feeds `new Date(...)`, so `expiryMillis` is the honest name. In `getMaximumIdForBroadcastMessageFromDb`, `broadcastMessagesListFromDb` holds a single row taken with `limit(1)` and `get(0)`, so it becomes `broadcastMessageFromDb`.

I could go further on `changePassword`. Reordering the parameters or wrapping the passwords in distinct types would make a swap fail to compile. But that touches every call site and the REST contract, and it is a behaviour-level change I'd rather keep separate. Renaming keeps the argument order and the forwarded values exactly as they are. The `@Query` annotations on the implementation's parameters also look odd on a business method; their purpose is unclear, and I'm leaving them alone. The interface must get the same parameter rename so the two signatures read alike. Java doesn't require matching parameter names, but a mismatch would bring the confusion straight back.

No edge case changes, because no logic changes. `getLoggedInUserByIdFromDb` still calls `get(0)` on a possibly empty list, catches the exception and returns null. The max-id method still falls back to 0 when nothing is stored. The expiry check is still `new Date().after(expiryDate)` combined with a non-empty `access_token`. I'm keeping these exactly as they are and not touching them under a rename.

A test should pin down that nothing moved. With a mocked `mRestService`, `changePassword` should forward its three strings in the same positions. `getBroadCastMsgAPI` should pass the given long through unchanged. For the expiry logic, a user whose login time plus `expires_in` seconds is in the past and whose token is non-empty should be returned, and one still inside the window should not. That confirms the millisecond arithmetic the new name describes. After the rename I'll also search call sites for named-argument assumptions or comments that still say username or user id.